In the parameters window, the value picked from the North/West/South/East buttons is held in a local called "rotation". It is really a facing direction, and the wrong name misleads readers. Rename it so it says what it holds. Behaviour must not change.

In this branch the code reads the four button components in a fixed order: North, West, South, East. It takes the first one whose value parses as true and maps it to "n", "w", "s" or "e". If none is set, it falls back to "n". The letter is then added to params after a space. The variable holding that letter is named rotation, but it stands for a compass facing, not an angle or turn. The misleading name is the only problem. Renaming it to direction fixes that, and the chained ternary and the empty-string guard can stay as they are.

The check for an empty string can never be false, because the default is "n". I leave it in place so this stays a pure rename. Since the variable is local, nothing outside this block depends on its name. A test only needs to confirm that params still ends with " n", " w", " s" or " e" for each button choice, and with " n" when no button is selected.